The group mute-all test in RongGroupJobsTest only drives GroupDetailViewModel directly. It sets the action string, calls forBiddenAllMember, then reads is_shutup_all back from the group info. It never touches the group settings screen. If the "all forbidden" switch on that screen were wired wrongly, or showed the wrong state when the screen is reopened, the test would still pass. The test should do what an owner does: open the group's settings, tap the mute-all switch, reopen the screen, and see the switch on, then off after a second round.

Today ownerMutesAllThenUnmutes builds a GroupDetailViewModel by hand and sets groupIdData. It then loops over the "shutup" and "cancel" action strings. For each one it clears forBiddenResult, calls forBiddenAllMember, waits, clears and refetches groupBaseInfoData, and asserts is_shutup_all is 1 and then 0. That covers the network round trip. It skips how the screen picks the action when the switch is clicked, and how svAllForbidden is set from the fetched info.

I'll drive GroupSettingActivity through Robolectric instead. A small private helper builds an Intent with the "targetId" extra and runs buildActivity(...).setup(). It waits until mViewModel.groupBaseInfoData is non-null, so the switch reflects server state before anyone reads or clicks it. Each pass opens a settings screen and calls performClick on mDataBinding.svAllForbidden, then waits for forBiddenResult. Then it opens a fresh instance and asserts svAllForbidden.isOpened matches the expected Boolean: true first, then false. I read the second instance, not the clicked one, so the check proves the state came back from the server rather than staying as local toggle state. The helper also probably depends on mViewModel and mDataBinding being reachable from the test. I still need to check that, and that "targetId" is the key the activity reads.

The test should pin down that the first click mutes and the second unmutes, each seen through a newly opened screen. That means the screen must choose the action from its current state. The new test needs imports for Intent and GroupSettingActivity. The expected values change from the Int is_shutup_all to the switch's Boolean.